Refreshing the mappings on an interface tooltip breaks it: the tooltip goes empty or loses its scrolling layout instead of showing the updated mapping and online information. While building the list of mapped sub-variables or array elements, the tooltip's own interface link also gets replaced by a child's link. In online mode, an interface element without an instance can fail the value lookup. Refreshing should rebuild the content in place and keep the tooltip's identity.

Right now refreshMappings calls removeAll() on the figure and then handleMappingAndOnlineInfo(). But handleMappingAndOnlineInfo returns an IFigure, and that return value is thrown away. removeAll() also strips the figure's children, which probably includes _scrollpane. After a refresh, the tooltip has no scroll pane and the newly built contents are never attached. The fix is to keep the scroll pane and swap its contents. I take the returned figure, give it the same MarginBorder(0, 4, 0, 4) padding the initial build probably uses, and set it as the contents of _scrollpane. I need to check the constructor so the border and nesting match exactly.

In the sub-variable loop and in the loop over StructUtils.getMappedChildren, _interfaceInstanceLink is reassigned to each child's link. That field describes the tooltip's own interface. After a build it ends up pointing at whichever child came last, and that leaks into the next refresh or any later use of the field. Neither loop needs the field: the child or array element is already passed on directly. So I drop those assignments rather than saving and restoring the field. I should still look at every reader of _interfaceInstanceLink to confirm none of them depended on the overwrite.

handleValueInfo dereferences blkInterfaceInst.getLink() whenever the tooltip is online. Some callers probably pass null for elements without an instance. I guard the controller lookup so value stays empty, and the existing fallback to _onlineValue takes over. Tests should check three things. Repeated refreshMappings calls keep a single scroll pane with fresh contents. The tooltip's link is unchanged after building a struct or array view. Online value rendering with a null instance shows _onlineValue without throwing.